The test service host treats every bind as if the app had started the service. Robolectric records a bindService call as a started service too, so when a screen only binds a service (the audio START bind, the cache service), the host still delivers an onStartCommand the app never asked for. Screen tests then see services act on starts that never happened. The host should deliver a start only for intents the app really starts, while binds still reach the bound instance.

Today `bindable` registers the bound binder with the shadow application for each action's intent. The run loop then drains `getNextStartedService()` and hands every intent to the matching service as a start with a fresh start id. Because Robolectric also puts a bound intent into that started-services queue, binding alone produces a start. For some actions, such as the PLAY intent, the app both binds and starts with the same intent. There the delivery is wanted. So I can't simply skip every intent that was registered as bindable.

I'll have the caller say, per `bindable` call, whether the app starts the service with those intents too. That means a new boolean parameter ahead of the actions. For bind-only intents I'll remember an `Intent.FilterComparison` of the exact intent (action, component), because plain Intent has no value equality. In the loop I'll skip a drained intent when it matches one of those. Matching by filter comparison also ignores extras, so a bind-only intent carrying extras is probably still skipped. That seems right, but it needs a look. A null action must compare correctly too, which it should. Every existing caller of `bindable` has to pass the new flag. The new screen host passes false for the START and cache bindings and true for PLAY. A test should pin down that binding the cache service gives it no start id, and that a PLAY start is still delivered.